The test sources carry long runs of single-class imports from the same packages (android.content, android.net, android.os, java.util, org.json), which makes headers noisy and harder to scan. Headers should be compact and consistent across the test suite, with no change in behaviour.

This test file imports Context, SharedPreferences, ConnectivityManager, NetworkInfo, Bundle, Looper, ArrayList, List, JSONArray and JSONObject one by one. Nothing about the test logic needs to change. I only want the import block to read like the other test files, where per-package wildcards are replacing these lists. So I fold them into android.content.*, android.net.*, android.os.*, java.util.* and org.json.*. I keep the single imports that are alone in their package, such as HttpServer, File and InetSocketAddress, as they are.

The risk with wildcards is an ambiguous simple name. If two on-demand packages export a class the file uses, the build breaks. The java.util, android.* and org.json packages probably do not clash on names this file uses, but I still need to check that it compiles. The tests should still pass unchanged, since nothing in the method bodies changes.